The activity with the splash screen and side menu no longer builds against the current in-app billing helper and settings code. Its anonymous billing callbacks do not match the methods the helper's listener interfaces declare, and its ad-removal checks call settings methods under outdated names. The app cannot be compiled until this is fixed. The wanted outcome is that the activity compiles and behaves as before. Inventory results and finished purchases should still reach it, and ad-free status should still be read and updated.

Right now the activity's inventory callback implements `onInventoryQueried` under an `@Override`. The purchase callback implements `onPurchaseFinished`. The `IabHelper` listener interfaces declare `onQueryInventoryFinished` and `onIabPurchaseFinished` instead. So the first override is rejected, and neither anonymous class implements its interface's abstract method. The "already purchased" guard calls `Settings.isPurchased`, and `applyPurchase` calls `Settings.setAdsRemoved`. Elsewhere the code that writes the flag now uses `Settings.setAdblockPurchased`, so the activity is probably calling names that no longer match. I could add adapter methods or keep old aliases in the helper or in Settings. But the helper's interfaces are the contract that other screens must follow as well, so the sensible fix is to rename the call sites here. I will use `isAdFree` for the read. That method still needs a look in Settings to confirm it reflects the same flag that `setAdblockPurchased` writes.

The bodies stay as they are. The inventory callback still logs and checks `result.isSuccess()`. The purchase callback still passes the SKU and `getPurchaseState() == 0` into `applyPurchase`. The substring test on "adblock" or "superpack" and the call to `refreshAds()` stay too. The shop screen needs the same renames, and other callers of the old Settings names still need a look. A test should pin down that the project compiles. It should also check that applying an adblock SKU sets the ad-free state, and that the already-purchased dialog appears when that state is set.